The Robolectric UI tests keep re-implementing the same small view chores: casting a found fragment to a DialogFragment to get its view, casting a found child view to TextView and reading its text, and clicking a child view followed by a short idle. PointsTest does this inline, and ReturnCarTest and ServiceTest carry their own private copies of similar helpers. This makes the tests noisy and the steps drift apart between files. The tests should use one shared set of these steps from the common test base, so each test reads as a plain sequence of checks.

In PointsTest the sign-in check finds the "SignTipDialog" fragment, casts it to DialogFragment and calls getView. It then reads tv_sign_point and tv_sign_days by casting each found view to TextView and calling getText().toString(). It dismisses the tip with tv_sign_ok.performClick() followed by idle(10). The points-history check reads tv_title, tv_date and tv_point the same way from the first RecyclerView child. ReturnCarTest already has a dialogView(activity, tag) and a clickIn(root, id) for exactly these steps. Since the base AppTest is gaining the DialogFragment import, those helpers probably belong there now, together with view-rooted overloads of text and click.

I want to call dialogView(sign, "SignTipDialog") and use text(tip, id) and click(tip, id) next to the existing activity-based text(sign, ...) and click(sign, ...). I prefer overloads on View over a separate clickIn name so every test uses one vocabulary. I still need to confirm that the View variant of click idles the looper like the old inline idle(10). Otherwise the assertNull on the dismissed fragment could run too early. The text overload must keep the old toString() result, or the string assertions will change meaning. The points-history test's other text call, on tv_des of the activity after follow(sign), is unaffected by the new overloads.

After this, the DialogFragment, Intent and ViewGroup imports in this file go unused and should be dropped. Because ReturnCarTest loses its private copies, the base class has to provide them before that file compiles. The tests should still pin down the same facts as before: "+1积分", "已连续签到1天", the tip fragment gone after the OK click, and the three history row values for today's date.